The chainable text setters on InvoiceCarrierView (setValueText, setCarrierLinkText, setNoticeText) take a parameter named `str`. That name tells callers and IDE hints nothing. It should describe the value being passed, in line with the other form views being cleaned up, so that the public API reads clearly.

Each of these setters takes a String, passes it to the matching TextView's setText (valueText, carrierLinkText, noticeText), and returns this so calls can chain. The parameter is called `str`, which says nothing beyond the type. The same pattern appears across sibling FormField views such as TicketCodeView, PopupCheckView and OrderSummaryView. I want the same name everywhere, so I'm using `text`, because the value is plain display text for a text view. I'm not inventing a more specific name per setter, since that would break the consistency.

This is a rename only. Java callers pass arguments by position, so no call site changes, and return values and chaining behave as before. The other setters in this class that aren't shown still need a quick look, to confirm none of them keep `str`. No new test is needed. Compiling and running the existing screens that use these setters is enough to confirm nothing changed.